The test for WeChat token renewal on error 40014 only proves that an expired token is renewed when tolerance_time is 0. It never checks that a token fetched within tolerance_time is kept and not renewed. That rule guards against renewing the token over and over, so both outcomes should be tested, for memory and db storage.

Right now the test sets tolerance_time to "0" once before the loop. For each storage it sends a warm-up message, calls server.expireTokens() and checks that the next message arrives exactly once. So only the renewal path runs. The branch where a recently fetched token is kept never runs, and a regression there would go unnoticed. I also want to expire exactly the token the storage holds, through AccessTokenStorageManager.getAccessTokenStorage().getAccessToken(account()), instead of every token on the fake server. Then the test is tied to the token the helper will really use, and the warm-up send can go. The fake server needs an expireToken method for one token, and that still needs adding or checking.

Inside the loop, tolerance_time has to be set for each storage. With "200" the freshly fetched token should count as young. The helper keeps it, resends once, is refused again, and the "kept" message must show up zero times. After that, tolerance_time "0" must lead to renewal and exactly one delivery. Each message carries a System.nanoTime() suffix so earlier runs cannot match.